Logging out does not reliably tell the server which session to end. The logout request should carry the token that is current when logout is triggered, so the server can invalidate the right session even if the app clears its local session right afterwards.

Right now MallApi.exitLogin posts to /user/loginExit with only a RequestBaseBean body. AccountService.logout builds that request and subscribes on the io thread. If the token gets attached later, for example by some shared header mechanism that reads the session when the request is sent, then clearing the session right after logout leaves the request without a token. I haven't confirmed how the token is attached today, so that still needs checking. The clean fix is to take the token at call time. I'll add a @Header("token") parameter to exitLogin, and in logout pass UserSession.getToken() when the Observable is built.

I prefer this over reordering the session clearing around the response, because the caller can then clear the session at once without waiting for the network. If the token is already null, the header is probably just left out, which is worth checking. Any other callers of exitLogin have to be updated to the new signature. A test should check that the logout request carries the token from the moment of the call, even when the session is cleared before the request goes out.